The adapters load images through a wrapper imported as `imageloader.ImageLoader` rather than calling Glide. We want WebAdapter and the other list and grid adapters to use Glide directly, so image loading goes through one well-known library and the extra wrapper dependency is gone.

Right now WebAdapter picks an icon by an exact, case-sensitive match on the item title. "关注北疆先锋微信公众号" gets ic_wx and any other title gets ic_dang. Both branches call `ImageLoader.with(mContext).load(...).into(...)` from the `imageloader` package. Other adapters, such as NewsAdapter, ZtTopAdapter and GridChangeMsAdapter, use the same call chain with placeholder, error, asBitmap, centerCrop, fitCenter and crossFade. The chain matches Glide's `with/load/into` builder one for one, so I can swap the import for `com.bumptech.glide.Glide` and keep every call and option as it is. I will not add a new helper class, because that would just be another wrapper.

Behaviour should stay the same. The icon choice does not change, and a null title still throws on `equals`. The other adapters need the same swap, and the build probably needs Glide declared in place of the wrapper. I still need to check that. A test should confirm the right drawable per title and that the chained options still compile against the Glide version in use.